The player activity carries leftover verbosity that adds noise and draws IDE and lint warnings. It extends AppCompatActivity through a fully qualified class name. It asks for the audio service through a fully qualified Context. Every findViewById call casts to the view type, though the generic return type makes those casts redundant. The same pattern appears in the web player, the channel adapter and the JSON header parsing. I want these cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change at all.

Right now PlayerDefault is declared as extending android.support.v7.app.AppCompatActivity by its full name. onCreate fetches the audio manager with getSystemService(android.content.Context.AUDIO_SERVICE), even though Context is a short name here. Every view lookup is written as a cast around findViewById: the SeekBar for seekAudio and seekLight, the ListView for listChannels, the Button for btnCategories, and the RelativeLayout, TextView, ProgressBar and SurfaceView for the controller, channel name, spinner and player surface. None of this is wrong, but with the current support library findViewById is generic over its return type, so each cast is redundant and the IDE flags it.

The need is readability and a quiet warning list, not a bug fix. Redundant casts hide the few casts that do mean something, such as the AudioManager one from getSystemService. That call returns Object and still needs its cast. I leave that cast in place and only shorten the Context reference. I assume Context is already imported in this file, since the short name should resolve without a new import, but I'll confirm that before building. For the superclass I add an import of android.support.v7.app.AppCompatActivity and use the short name in the class declaration.

I could drop the casts and assign into wider types instead. That would change field types and might break later calls, such as setMax and setProgress on the seek bars or setOnItemClickListener on the list. Keeping the field and local types exactly as declared and letting the generic method infer them keeps every later call unchanged. The fields audioSeekBar, lightSeekBar, channelList, controllerLayout, channelNameView, progressBar and playerView keep their declared types. categoryButton stays a final Button.

The edge case to think about is where a view id maps to a layout element of a different type than the field. With the explicit cast that showed up as a ClassCastException at the assignment. With inference the cast is still inserted by the compiler, so the failure point and type are the same. Another edge case is a lookup passed straight into a method taking a supertype, where inference would pick a different type. Here every lookup is assigned to a typed variable, so that doesn't arise.

The same cleanup belongs in the sibling files so the project is consistent. PlayerWeb gets the same import and short superclass name, and its WebView lookup loses the cast. ChannelAdapter's name, description and logo lookups on the inflated row view lose their casts too. In Channel, the header parsing casts jsonObject.keys().next() to String. That is only redundant if keys() returns a typed Iterator of String in the org.json version in use, so I'll check that before dropping the cast. The loop itself, which removes each key until the object is empty, stays as it is.

No test should need changing, because behaviour is identical. What matters is that the project compiles against the support library's generic findViewById. If that is missing, the removed casts become compile errors rather than a silent change. A smoke test that opens PlayerDefault and PlayerWeb and interacts with the volume and brightness bars, the channel list and the category button confirms the views still bind. Listing channels exercises the adapter rows.